The Settings page's Notifications tab has no end-to-end coverage, and it is not clear that it works inside the running app. Opening it should show the user's notification preferences as loaded from the server: six switches, each enabled once the load completes. Flipping one switch should save only that preference to the server. Flipping the last one, the Security switch, should turn off the security preference and leave the email and chat preferences on. I want an instrumented test that drives the real app through this flow, so a regression in the Notifications tab is caught.

The screen-switch test class already reaches the Settings page through a helper, openSecurityTab. It opens the profile, waits up to 30 seconds for a clickable "Settings" node, taps the last one, then taps "Security". Three tests use it: the withdrawal whitelist, device management, and the anti-phishing code. The Notifications tab needs the same navigation with a different tab label at the end. Elsewhere in this change, NotificationsSettingsLambda becomes a composable lambda instance that carries its arity, because SettingsTabContent casts it to its function type. That tab has no test at the app level yet, so this is the place to exercise it.

I could copy the helper for Notifications, but the only difference would be the label, and the copy would drift. I'll rename it to openSettingsTab and give it the tab name as a parameter. The three existing Security tests then call it with "Security". Their behaviour doesn't change, and the navigation stays in one place.

The new test has to wait for the server's preferences to load, not just for the switches to be drawn. I'll wait, using the clock-aware wait, until exactly six nodes are both toggleable and enabled. That needs the isToggleable and isEnabled matcher imports. I'm assuming the switches are disabled until the load finishes, so the enabled count is what shows the load is done. It is probably worth checking that NotificationSettingsItem really disables them while loading. If it doesn't, the wait could pass on defaults before the server values arrive. Six is the number of preferences I expect the item to render. If another toggleable node appears on that screen, the count will break, and that is a fair failure.

The test then taps the sixth toggleable node, index 5, after scrolling it into view. It waits until BitegitApi.getNotifPrefs(token).security becomes false, which means the switch wrote through to the server rather than only changing local state. After that it asserts that email and chat are still true. That catches a save that sends the whole object with other fields reset, or that flips the wrong field. The test relies on index 5 being the security switch, on security starting as true for a new account, and on email and chat defaulting to true. These are the server's defaults and the item's ordering, and I should confirm both. The session token comes from BitegitSession.accessToken, as in the device-management and anti-phishing tests in this class.

Separately, the home screen now goes through a homeScreen wrapper that routes the Rewards and P2P tiles. It has its own test in the home screen test class, so this file only needs the Notifications test.